On the home goods page, if the page's fragment is detached and attached again so that its view is rebuilt, the goods list comes back empty instead of showing the goods again. After the view is recreated, the page should display its goods list as it did the first time.

The existing home goods test loads the page, waits for the group list to show a single GroupDetailBean for goods 5, and stops there. It never checks what happens when the fragment's view is torn down and rebuilt. The fragment probably loads its data and fills its list only once, for example behind a one-time guard or in a lifecycle step that does not run again on attach. It may also keep references to views from the first inflation. In either case the fresh ListView would get no adapter or no data. I still need to confirm which of these it is in the fragment code.

I want the rebuilt view to show the goods list again, whether by reloading the data or by rebinding what is already held, and without writing into stale views. A late network reply that arrives while the fragment is detached must not crash. In the test I take the fragment from the activity's support FragmentManager at android.R.id.content. I detach it and attach it again with commitNow, look up R.id.lv in the new view, and wait until it has items and the first item is a TeamGoods.